The IP SLA video overview test is flaky. It fails whenever a new hour starts between loading the test data and fetching the overview, because that newest hourly cell has no results yet. The test should tolerate this and still check every earlier hour.

Right now the test fetches the video overview through the AJAX URL and checks the cells: one per hour since midnight, so HOUR_OF_DAY + 1 of them. It then asserts that none of them is "wanrNoData". The data gets loaded at some point before the request. If the clock crosses into a new hour after that, the cell for the current hour has no results in it, so it rightly reports no data and the assertion fails. The code isn't broken; the test is racing the clock.

I'll keep the count check as it is and run the no-data check only on cells.subList(0, cells.size() - 1), which skips the current hour. I could reload data or pin the clock instead, but that means more setup for one edge case. The cost is that the newest cell is no longer checked, and I'll note the reason in the comment.